The HTTP client's request bookkeeping is keyed inconsistently. A queued task is registered under one identifier, while the completion and failure callbacks look it up by other names and by a different owner path. Every request should be tracked, released and reported to the engine under the one tag the engine knows.

Right now drainPendingTasks polls a task from the pendingQueue while fewer than 10 requests are running. It stores the task in taskPool.requests under task.id. ResponseContentTask and ResponseFailureTask do their cleanup through owner.jni.requestManager and owner.requestId, and they pass owner.requestId to the native callbacks. These names probably no longer match the fields on the task and on HttpClientImpl, which holds taskPool. If the keys differ, a finished request is never removed from requests, its slot stays taken, and queued work stalls. I'm settling on the tag everywhere: as the map key, for removal, and as the value given to nativeOnResponseContent and nativeOnResponseFailure. I'm also reaching the client through owner.owner. I'm typing currentInstance as WeakReference<HttpClientImpl> so callers get the instance without a cast.

Other places that create or complete tasks probably need the same renaming, and I still need to check them. The test should use the ModuleHttpClientJNI shadow to record engine calls. It should pin down three things: nativeOnRequestStart and the content or failure callback carry the same tag; a completed request leaves requests and futures; and a pending request starts once a slot frees.